In the top-up dialog of the top-up history screen, tapping the first service in the horizontal service list does not show the note that belongs to it. That note view stays hidden, so users miss guidance they need before entering their details. Selecting that service should make the note visible.

When the dialog is built, TopUpHistoryFragment passes a long list of views into the TopupAdapter constructor. Today tv_note_fnb is passed twice in a row, in two adjacent argument slots. The adapter probably treats the second of those as a separate note view, likely the one with id tv_note in the dialog layout, and toggles its visibility when a service is picked. Because it receives the FNB note a second time, the general note is never touched, and the FNB note gets its visibility set twice.

The fix is to pass dialog.findViewById(R.id.tv_note) in that second slot. Looking it up inline keeps the change small and avoids adding another field, since tv_note is only needed here. I still need to check the TopupAdapter constructor to confirm that this slot is meant for tv_note and that its type matches. A test should open the dialog with iv_tophistory_add, click the first row's iv_service_logo, and assert that tv_note is VISIBLE. It should then go on to select the second service and run the existing flow.